The suggestion list under the search box can show entries for an older query when typing fast. A slow reply for an earlier prefix still gets added if it matches its own request. Only suggestions for the text currently in the box should appear.

In SuggestionFragment's onSuccess callback, the code reads "searchquery" from the reply body. It adds the returned data to mDatas only when that value equals the query the request was sent with. Every reply passes this check against its own request, so it does nothing to filter stale ones. If a user types "ab" and then "abc", and the "ab" reply lands late, its entries are added to the list even though the box now holds "abc". The fix is to compare against mCurrentQuery, the text currently being suggested for. A reply for any older query is then dropped, whatever order replies arrive in.

A reply without a searchquery field still throws inside the try, so the list is not notified; I keep that as it is. The comment needs rewording to describe the new comparison. A test should send two queries with the earlier reply arriving last, and check that only the current query's suggestions are shown.